The OTP login screen's layout now uses a set of descriptive view IDs: incorrect_otp_label, next_button, otp_subtitle_label, otp_view, password_group, progress_section, resend_otp_button and use_password_button. Its binding class exposes none of them, so code moving to the new names cannot reach those views through the binding. The binding should expose each of these views as a typed, non-null field. The existing fields must keep working so current callers do not break. Binding should still fail clearly when any expected view is missing.

The ActivityOtpLoginBinding class today holds one final, non-null field per view it knows about. These include btnNext, btnSendOtpAgain, btnUsePassword, editOtp, groupPassword, labelIncorrectOtp, labelOtpSubtitle, tvLblTitle, and two included-layout bindings, progress (a ProgressBinding2) and toolbarLayout. The static bind method looks up each ID under the root inside a labelled missingId block. It breaks out on the first null, and the code after the block reports the missing ID by its resource name. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The new IDs in the layout have no counterpart here, and that gap is what I need to close.

I want to add the new fields alongside the old ones rather than rename them. Callers probably still reference btnNext, labelIncorrectOtp and the rest, and renaming would force every one of them to change in the same step. Appending keeps the existing API stable. The same approach is being applied to the wallet transfer, auto top-up and cancel/continue bindings, so all of them stay consistent. The new fields will be incorrectOtpLabel and otpSubtitleLabel as TextIdTextView; nextButton, resendOtpButton and usePasswordButton as TextIdButton; otpView as OtpView; and passwordGroup as Group. I add the new constructor parameters after tvLblTitle, so the existing parameter order does not move.

progress_section needs different handling. It is an included layout, so I follow the same pattern the file already uses for progress and toolbarLayout. I find the child view, check it for null, and then wrap it with ProgressBarBinding.bind. It becomes a ProgressBarBinding, not a ProgressBinding2 like the existing progress field, so I should confirm that the included layout really is the one ProgressBarBinding describes. The cancel/continue binding exposes its new progress field as a ProgressBarBinding too.

The new lookups use R.id constants from sa.friendimobile.vm, which is why I need that import. I should also check that the lookups already in the file resolve against the same R class, so old and new IDs come from one resource namespace. Each new lookup sets id before searching. That way the missing-view message names the right resource, and I don't need to change the error path.

There is one consequence to keep in mind. After this change, bind breaks out on a missing old ID and on a missing new ID alike. The layout must therefore contain both sets, or binding will fail. I need to check the actual layout XML. If some old IDs were replaced rather than duplicated, those old lookups would start failing, and the old fields would have to be reconsidered, not left as required. The new lookups run after all the existing ones. The root cast and constructor call stay at the end, so a wrong root class still surfaces as a ClassCastException only after every child is found.

A test should inflate the real activity_otp_login layout, call bind, and assert several things. Every new field must be non-null. Each one must be the view with the matching ID, for example nextButton.getId() equals R.id.next_button. progressSection.getRoot() must be the progress_section view. The old fields must also still be populated. A second test should bind a layout that lacks one of the new IDs, such as otp_view. It should assert that the missing-view exception is thrown and that its message contains that resource's name, which pins down that id is set correctly before each lookup.